The Settings screen has only three tabs: app update, user, and test print, and the test-print tab is hidden for session level "1". Users need two more tabs there, "Pending Item" and "Fixer". The pending tab lets them upload receipts that are still waiting, and the fixer tab gives them a repair tool. Both tabs should appear for every level, after the existing tabs.

Right now SettingsActivity adds "Update Aplikasi" and "User" to the TabLayout, and adds "Test Print" only when clevel is not "1". It then hands tabLayout.getTabCount() to PagerAdapter together with clevel and cdept. PagerAdapter keeps two position maps, one per level, and for level "1" it has no test-print case. So the new fragments land at different positions depending on level: 2 and 3 for level "1", and 3 and 4 otherwise. In the activity I just append the two tabs after the conditional test-print tab. The tab order then lines up with the adapter's positions without any index arithmetic. The comment about "no third tab" also needs rewording, because level "1" now has a third tab.

Everything depends on the tab order in the activity and the switch cases in PagerAdapter staying in agreement. A test should open Settings as the drawer does and select each tab by index. It should check that the expected fragment type appears there, including pending item and fixer. For level "1" the index shifts by one, and that case probably deserves its own check.